Tests built on the shared base test class sometimes crash the whole JVM when run under Robolectric's native graphics mode. The abort ("JniConstants: Class not found") appears when several image-loading threads decode files at the same moment. This brings down the entire test run rather than failing one test. Tests that load images should run reliably every time, whatever the thread timing.

Right now AppTestCase starts a BackendServer before each test and cleans up afterwards, and nothing else touches the graphics layer. The first real bitmap decode therefore happens inside whatever image-loading threads the app under test spawns. Under native graphics, Robolectric's native runtime fills its JNI class cache lazily on the first file decode. When more than one thread reaches that first decode at once, the JVM can abort. So the fault is a race on a one-time initialisation, not anything in the app's own code.

Fixing the image loaders themselves would need changes in production code, and I don't want to serialise them just for tests. The cheaper fix lives in the base class: a @Before method that warms the cache. It writes a 1x1 ARGB_8888 bitmap as a PNG into the app's cache directory, decodes it with BitmapFactory.decodeFile on the main thread, then deletes the file. It has to be a real file decode, because that is the path that fills the cache. It also has to come before any threads start. An IOException just propagates and fails the test. The proof would be image-heavy tests no longer aborting the JVM when run repeatedly.